The adapters build item layout params with bare numbers such as -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. Please make the sizing readable without changing any layout behaviour, including the full-size banner pages in RotationChartAdapter.

In RotationChartAdapter.onCreateHolder, the root of each inflated FragmentRotationChartBinding gets new ViewGroup.LayoutParams(-1, -1). The comment above that line explains why: ViewPager2 needs every page to fill it. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can pass the named constant for both width and height and the behaviour stays exactly the same. The list adapters, such as TaskAdapter, FeedbackAdapter and SavEditorAdapter, use the same pattern with (-1, -2). There I use MATCH_PARENT and WRAP_CONTENT, since -2 is WRAP_CONTENT.

I could instead pull this into a shared helper on BaseAdapter. But this banner adapter extends BannerAdapter, not BaseAdapter, so a helper would not reach it cleanly. Swapping in the named constants is simpler and easier to review. No runtime behaviour changes, so the only real test is that every page still fills the ViewPager2 and that list items still wrap their height. I should also grep the rest of the project for any remaining -1 or -2 literals used as layout sizes.